Our alert dialogs do not get proper icons: the default dialog and the licence and versions dialogs on the About screen take their icon from IDs meant for buttons, not from dialog artwork. The names are also misleading, since what the code calls icon IDs are really title strings. Each dialog should show a real dialog icon (a default one, and an About-specific one for the About dialogs) with the correct title. The names should match what they hold so this mix-up does not happen again.

Right now newDefaultBuilder passes ButtonIds.primaryButtonId to setIcon and ResourceIds.defaultIconId to setTitle. newBuilderWithIcon passes ButtonIds.secondaryButtonId as the icon and takes a parameter called iconResId, which it actually uses as the title. The title side works only by luck: defaultIconId holds R.string.app_name, and the licence and versions "icon" IDs are string resources too. The icon side is the real fault. Button IDs are probably not drawables, so the dialogs show the wrong icon or none. The root cause is naming. When string IDs are called icons and button IDs sit next to them, nobody can tell which value belongs in which setter.

I would rather fix the naming at its source than patch each call. I plan to add a small holder of dialog drawable IDs, with a default icon and an About icon, set in a static block the way ResourceIds already is. I will rename the ResourceIds fields to appNameId, licencesTitleId and versionsTitleId, and rename the builder parameters to titleResId. Callers then have to change too: AboutActivity's createDialog and its two click handlers, plus anything else that uses the old ResourceIds names. Those are worth a search, because a missed rename fails to compile rather than misbehaving. The drawables ic_dialog_default and ic_dialog_about have to exist in the resources, and I still need to check that. A test should confirm that the default and About dialogs resolve to those drawables and to the app name, licences and versions titles.